In the message list, removing a message does not update the list properly. Afterwards, tapping an item or its delete button can act on the wrong message, because positions go stale. Deletions should animate correctly, and later clicks should always target the row that was actually tapped.

Right now the click listeners set up in onBindViewHolder capture the bind-time `position` and pass it to `listener.onDeleteClick` and `listener.onItemClick`. A comment there already admits that this value can go stale after a removal without a rebind. `removeItem` removes the entry from `messages`, then calls `c(position)`. It is unclear what `c` does, but it is not the adapter's removal notification. So RecyclerView is probably never told which item went away, and rows keep their old positions.

My fix has two parts. In `removeItem`, I call `notifyItemRemoved(position)` so RecyclerView animates the removal and shifts the positions below it. I avoid `notifyDataSetChanged`, which would also rebind but would lose the animation. In both listeners, I read `holder.getAdapterPosition()` at click time instead of the captured value. That value can be NO_POSITION during layout changes, and callers probably need to guard against it. A test should delete a middle item, then tap the row below it, and check that the reported index matches the new order.